The user center screen, and several other activities, pass bare numbers where the Android framework expects named values: toast durations are given as a literal 0, and one preferences lookup uses 0 as its mode. On logout, the two stored weibo token stores are cleared by typing their preference names out as strings again. This works today but is hard to read, triggers lint warnings, and could quietly break logout if a store name ever changes in one place only. Please replace these magic values with the framework's and the token keeper's named values, with no change in behaviour.

The handlers in UserCenterActivity that report failures (the two list-refresh handlers, the avatar upload result handler, the food and shop fetch handlers, and the onPostExecute of the background loader) each call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but a reader has to know that, and lint flags the call because the parameter is annotated as a duration constant. The same pattern appears in AnnounceActivity's four "网络不给力！" toasts, and MainActivity's onStop opens the "ShiKeBang" preferences with mode 0 rather than MODE_PRIVATE, which is also zero.

The logout branch for R.id.btLogout is the part that carries real risk. It sets MfPreferences.userId to -1 and then calls AccessTokenKeeper.clear twice, with "com_android_skb_weibo_sn" and "com_android_skb_weibo_tc" typed inline. Wherever the tokens are written, those names are presumably repeated. If one side is edited and the other is not, logout would clear a preferences file that holds nothing while the real token stays behind, and the user would still look bound to weibo after signing out. Using the keeper's own names, PREFERENCES_NAME_SN and PREFERENCES_NAME_TC, ties the clear calls to the same source of truth. Before relying on them I still need to confirm that these constants exist and hold exactly those two strings; if they do not, they have to be defined there with those values, so that existing installs keep finding their stored tokens.

I considered a small helper such as a showNetworkError method, since "网络不给力！" repeats many times in this file alone. That would be a nicer cleanup, but it mixes a refactor into what should be a purely mechanical change, and it would not help AnnounceActivity or the upload handler that shows item.error. Keeping each call as it is and only swapping the argument leaves the messages, contexts and control flow untouched and makes review trivial. For the same reason I leave the getSharedPreferences("ShiKeBang", MODE_PRIVATE) call in logout and the "tcWeiboName" key as they are; those strings are a separate question.

There are no edge cases in the toast substitutions because the constant and the literal are equal; the compiled value is identical. The one subtle point is item.error: the branch that shows a server-provided message keeps its guard for null or empty and only changes the duration. MODE_PRIVATE in MainActivity is likewise zero, so the preferences file is opened exactly as before and MfPreferences still saves into it on stop.

Beyond this file, AnnounceActivity and MainActivity get the same treatment so the cleanup is consistent. Other activities that toast with 0 or call getSharedPreferences with 0 probably exist too and still need a look, but they can follow separately without affecting this behaviour.

A test should pin down the part that can actually regress: after triggering logout, both the sn and tc token stores are empty and the user id is -1, and a token saved through AccessTokenKeeper under the current names is no longer readable afterwards. It is also worth asserting that the two keeper constants equal the strings already on users' devices, so a later rename is caught rather than silently orphaning stored tokens. The toast changes need no dedicated test beyond the build and lint passing cleanly.